BaseFragment refers to its libraries through short, unclear names: e_2 for the tip dialogs, c for the event bus with calls like c().j and c().r, and ButterKnife.b for view binding. Nobody can tell what these do without digging. The fragment base class should use the libraries' public, readable API names, matching the cleanup being done in BaseActivity, so behaviour stays the same but is understandable.

Right now BaseFragment imports e_2 from the QMUI dialog package and c from the greenrobot EventBus package. It binds views with ButterKnife.b(this, view). In onDestroy it checks c.c().j(this) and then calls c.c().r(this), so the fragment unregisters itself only if it was registered. From the surrounding usage these are clearly QMUITipDialog, EventBus.getDefault(), isRegistered, unregister and ButterKnife.bind. BaseActivity is getting the same treatment: its e_2 becomes QMUITipDialog, its Builder calls get readable names, and its c becomes EventBus. So I am mapping each name to the library's documented API rather than adding wrappers or helper methods. Wrappers would only hide the calls again.

The behaviour must not move. The guard in onDestroy stays, so subclasses that never registered still do not reach unregister, and super.onDestroy() still runs after it. The tipDialog and progressDialog fields keep their roles and only change their declared type. Any other code in this file or in subclasses that still uses the old short names probably needs the same renaming; I need to look. A test should confirm the fragment inflates and binds views, and that destroying a fragment that was never registered does not throw, while a registered one ends up unregistered.